The reacted-peers sheet test carries its own copy of the reflection workaround that re-points Compose's main-thread dispatcher at each test's Choreographer, so later tests in a Robolectric sandbox still get frames and recomposition. The screen test rule already offers this workaround, so the test's private copy is duplicated code that can drift out of step with the shared one. The test should rely on the rule's shared version, keeping the same per-test behaviour, and drop its local reflection and the imports that only served it.

Right now the test's @Before method takes AndroidUiDispatcher.Main's ContinuationInterceptor and reflectively sets its "choreographer" field and its frameClock's "choreographer" field to Choreographer.getInstance(). It then clears "scheduledTrampolineDispatch" and "scheduledFrameDispatch" and dispatches an empty Runnable so the awaited work is sent again. The reason is sound: the dispatcher is created once per sandbox, bound to the first test's Choreographer, while Robolectric gives each test a fresh Choreographer and drains the main looper between tests.

The trouble is only duplication. ClipsScreenRule probably already exposes composeFramesOnThisTestsChoreographer doing this same reflection. I still need to check that it exists as a companion-level function and that its steps match the local ones, including the final dispatch. Keeping a private copy here means a later fix to the field names, such as after a Compose upgrade, would land in one place and not the other. I prefer calling the rule's helper from a short @Before over folding the call into the rule's own setup. That keeps this change to this file and leaves other users of the rule untouched. I shorten the KDoc to point at the rule's helper and drop the AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports. The Choreographer import probably stays because other code in the file uses it, which I should confirm.

No new test is needed. The existing tests in this class, run together in one sandbox, should still get frames and recompose in every test after the first.